The Baidu ad test only checks details from a hand-built ad object and a manual report call. It should instead show a real reward ad through the module and confirm that the server report and the stored material come from that shown ad. The shared default ad fixture should stay minimal.

Today the shared `ads` fixture in `Host` gives the `bd` entry an ecpm plus title, name, description and a download URL. The only test that needs those extra fields is the Baidu one. That test builds an ad by hand, calls `rewardReport` itself, and so never checks what the module sends when a Baidu ad is actually shown. I am moving that test to start with its own `ads` override, call `RewardAdManager.initData` and show the ad. That lets me cut the default `bd` entry down to just its ecpm, so the other tests that rely on the defaults, including ones that probably compare the 2800 ecpm against gdt's 3500, keep the same pricing and lose nothing they use.

Putting the fields in an override keeps the Baidu-specific data next to the test that reads it. The override leaves out the `curl` download URL. The test should pin down that the report after showing contains `tag=bd`, `action=SHOW` and `name=Puzzle`, which checks the `tit_c` fallback over the empty `tit`. It should also confirm that the details taken from the shown wrapper still write their row to ad_material.db.